The placeholder items' shimmer loop calls the children helper through an unclear short name, ViewGroupKt.a, instead of the readable accessor. The code should call ViewGroupKt.getChildren so the loop over a root's child views is clear. The pulsing fade must behave exactly as it does now.

Today BrideTraPlaceholderItem reads the root's alpha once into presentAlpha. It then walks the root's child views through ViewGroupKt.a(root). For each child it builds an AnimatorSet that plays two ObjectAnimators on View.ALPHA in sequence: presentAlpha to 0.2 and back. The helper's name says nothing about what it returns, which makes the loop hard to read. The same call sits in the other placeholder items, and nearby code such as the item decoration also uses short names for the RecyclerView APIs. So I'm switching to the named extension, getChildren, rather than adding a local wrapper or an index-based loop over getChildCount. That keeps the iterator form and the per-child behaviour unchanged.

Only the call changes. The alpha sampling, the 0.2 floor and the sequence all stay the same. A root with no children still creates no set and animates nothing. I still need to confirm that getChildren resolves in the ViewGroupKt this file imports. A test should check that each direct child gets a presentAlpha→0.2→presentAlpha sequence and that an empty root starts nothing.